The generated Moshi adapters for CreateAccountEmailStatus and its sibling models call JsonReader and JsonWriter through short, unclear method names such as h, n, Y, j0, k0, k, o and m. They also import a jsonutil.JsonErrors helper. The adapters should use Moshi's ordinary reader and writer API and its own error helper. Then they build against the Moshi library, read like normal generated adapters, and keep parsing and writing the same JSON with the same failures.

Right now fromJson opens the object with reader.h(), loops on reader.n(), and picks fields with reader.Y(options). It skips unknown names with j0 and k0 and closes with k. toJson uses writer.h, o and m to begin, name and end. I cannot tell what these names are meant to bind to. The standard Moshi JsonReader and JsonWriter expose beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so these calls probably don't resolve, and nobody can read them anyway. The jsonutil.JsonErrors import is a similar question: I still need to check whether that package exists anywhere in the build.

I'll swap each call for its plain Moshi counterpart, keeping the order and the field handling. For errors, I'll import com.squareup.moshi.internal.Util aliased as JsonErrors rather than rewriting every call site. That keeps the JsonErrors.unexpectedNull and missingProperty references in the bodies unchanged, assuming Util offers the same signatures. I need to confirm that, including the Kotlin-name-then-JSON-name argument order. The internal package needs backticks because internal is a Kotlin keyword. The same edit goes into every sibling adapter: PepeError, PepeSuccess, Registration, LiveContent, the carousel config and the rest.

The semantics must stay put. Unknown keys are skipped, and an explicit null throws at once. A missing required key throws after endObject. In the email status adapter, the mask -5 branch still selects the plain constructor. Tests should round-trip each model, confirm unknown fields are ignored, check both error paths, and check that the value field is written even when it holds the default empty string.